The string that travels with a successful login, from the login task through the result callbacks into the dispatched success result, is a device id. Today the handlers call it stateKey, logoutUser, loginName, uid or key, which suggests the wrong meaning. Readers and maintainers need one consistent, accurate name so they know what reaches the game callback.

LoginTask stores ctx.account.deviceId in a field named userId, and its comment says the device id is reported "as the user id". That value flows through onSuccess into RetryingApiCallback.handleResult and ends up in LoginSuccessResult. Along the way each layer names it differently. In UserCenterHandler's two switch-account callbacks it is stateKey. SelectBindHandler calls it logoutUser, TokenLoginHandler calls it loginName, RetryingApiCallback calls it uid, and LoginHandler calls it key. The boolean is just as mixed: newUser, isCallbackDisposed and isGuest all name the same flag, and LoginHandler already reads it as isGuest. Someone reading UserCenterHandler could take stateKey for some session token.

I'm renaming only, with no change in behaviour. The parameter becomes deviceId everywhere, and the boolean becomes isGuest where it is misnamed. Every call still passes the same value to LoginSuccessResult, and the same code still forces platform to GUEST, so there is nothing new to test. A compile and the existing login and switch-account tests should be enough. The field on LoginSuccessResult that receives this value probably deserves the same name, and that still needs a look.